UserProfileRepository2 does not compile against the current locale settings and the generic force-refresh use case. The profile request should send the user's country code from the locale settings, the same value the consent submitters send, so that profile updates build and carry a consistent region value.

Right now the repository's constructor takes `SmartRepository.ForceRefreshDataUseCase` as a raw, non-generic type. It also passes `configProvider.localeSettings.locale` as the last argument of the profile API call, after the request, the auth token and `sessionStore.applicationId`. The use case is generic, so the raw reference won't compile. This repository only refreshes without a key, so I'll type it `ForceRefreshDataUseCase<Unit, *>` and leave the second parameter as a star projection, since nothing here needs its type. The other locale-settings consumers, such as ConsentSubmitter and ConsentsSubmitter, are moving to `localeSettings.countryCode`, which ConsentProfileSaver already reads. I'll do the same here rather than keep a separate `locale` accessor alive.

One thing I still need to check is that the API parameter really expects a country code and not a full locale tag. The meaning of what goes over the wire changes, not just the name. The error handling for `isPhoneNumberInvalid` stays as it is. Wherever this class is constructed, the DI wiring probably has to supply the correctly typed use case. A test should pin down that the request carries `countryCode` from the locale settings.